The intro activity has drifted from the style we use elsewhere, and it is harder to read than it needs to be. Its imports are scattered in odd groups. Every launch of the login screen wraps the new Intent in extra parentheses. The lifecycle and AppIntro callbacks it overrides carry no override annotation. The AppSettings field is called session, while the login screen reads the same object as appSettings. I want the class tidied to match the login activity's cleanup, with no change in behaviour: the same slides, the same dialogs, and the same navigation to login with the landing extra.

Right now IntroActivity sets up ViewPump with Calligraphy in onCreate and adds its slides. If no slide layout is added, it starts LoginActivity with "landing" set to true and finishes. If an exception is thrown, it shows a MaterialAlertDialogBuilder error whose positive button calls goToLogin. onDonePressed and onSkipPressed both start login without finishing, which the javadoc says is on purpose, so the intro stays on the back stack. The code works. What is wrong is only how it reads. The Calligraphy imports sit in a separate block ahead of the Material import, and blank lines break up the io.github group. The Intent expressions are wrapped in parentheses that do nothing. goToLogin uses IntroActivity.this where plain this means the same thing, since it is an instance method and not an anonymous class body. onCreate, onDonePressed and onSkipPressed override framework or AppIntro methods without saying so.

I'll change the code to match what the login activity is getting: imports in one ordered sequence, the redundant parentheses dropped, and @Override on the three callbacks. The annotation is worth more than looks. If AppIntro ever changes a signature, the build fails instead of the method quietly becoming an unused overload. I could pull the repeated login-Intent construction into one helper, and the four identical call sites suggest it. But this pass stays mechanical and keeps each call site the same as before. Changing structure can come separately.

Renaming session to appSettings brings the field in line with the name LoginActivity uses. The field is protected, so any subclass or code in the same package that reads session would break. I still need to look for other uses in the project before renaming. Nothing else in this class seems to read it after assignment, but that's worth a search too.

Behaviour must stay the same. The landing extra must still be set on every path. Done and skip must still leave the activity unfinished, and the empty-slide path must still finish. The error dialog must still call goToLogin. A test that pins this down would launch the activity, trigger done and skip, and check that the started Intent targets LoginActivity with "landing" true, that the activity is not finishing after those two, and that it is finishing when no slides are added. Apart from that, a clean compile with the annotations in place is the main check.